On the add-mark screen, the command properties in AddMarkViewModel have names that don't match the views they drive. The save text is bound to timeCommand, the play icon to musicCommand, and the add-image text to saveCommand. The names should match the controls they serve, so readers and the layout binding aren't misled.

Right now AddMarkViewModel exposes backCommand, timeCommand, musicCommand, saveCommand and addCommand. The binding wires them to backIcon, saveTxt, playIcon, addImageTxt and addTextTxt, in that order. So saveCommand actually drives the add-image text, which is easy to misread. I'll rename the properties after their views: saveCommand, playCommand, addImageCommand and addTextCommand. Each keeps its current handler (AddMarkSelect2Callback, AddMarkStateThreeSetter, AddMarkShowStateTask, AddMarkHideStateTask) so no button's behaviour changes. Renaming the handler classes instead would be a wider change, and their names are unclear to me anyway, so I'm leaving them alone.

Because the layout binding reads these through generated getters, the binding implementation and the layout XML expressions have to use the new names. Any other callers of getTimeCommand or getMusicCommand also need a look. The sibling rate-result and video-rate screens have the same mismatch, and their commands are being renamed too, though on the rate-result screen the new names still don't match the views they drive. A test should check that each view still triggers the handler it triggered before.